The click listener classes, starting with MultiClickListener5, do their argument null checks and string comparisons through a helper with single-letter method names (h, a, and elsewhere g and z). Nobody reading them can tell what each call does without opening the helper. MultiClickListener5 also imports AppState from a bare state package instead of the app.state package. These classes should call the standard Kotlin runtime checks by their descriptive names and use the proper AppState import. Every click must behave exactly as it does now, so that the code is readable and consistent across the listener classes.

MultiClickListener5 is one listener shared by several unrelated click targets, and the action value picks the branch. Each branch casts target and extra to concrete types and passes one or both of them to Intrinsics.h with a label such as "this$0", "$model" or "$item". The course branch uses Intrinsics.a("1", courseModel.getIsPaid()) to decide whether a paid course opens when openAnyCourse is false. That Intrinsics is imported from a package called kc, and AppState is imported from state. The method names give no hint of their purpose. In context, h is plainly a non-null parameter check with a label and a is a null-tolerant equality test. Sibling listeners make the same kind of calls through kc.j_2, adding g for expression results and z for lateinit properties that were read before being set.

The fix is to call kotlin.jvm.internal.Intrinsics directly. h becomes checkNotNullParameter and a becomes areEqual, and the label strings stay exactly as they are. I also change the AppState import to app.state.AppState. Some other imports in these files use the app prefix, such as app.util.AppUtils and app.ui2, so that is probably where it belongs. I still need to check that nothing else resolves AppState through the bare state path. Imports like h.AppCompatDialog stay as they are, because they are outside this task.

I could keep the kc helper and rename its methods. That would leave a second copy of functions the Kotlin runtime already provides, and each listener would still depend on it. I could also drop the null checks entirely, since the casts come from values the app itself stores. That would change what happens on a null: the code would fail with a NullPointerException at some later dereference instead of a labelled failure at the top of the branch. Using the runtime's own functions keeps the semantics and removes the indirection. This assumes the Kotlin stdlib is already on the classpath, which the Kotlin-style labels strongly suggest but which I should confirm in the build.

The edge cases are the null paths. areEqual("1", null) has to stay false, so a course whose getIsPaid is null still does nothing unless openAnyCourse is set. checkNotNullParameter must throw on null just as h did. In the other listeners, throwUninitializedPropertyAccessException for bottomDialog and cartItems is followed by throw null. I keep that line because the Java compiler does not know the call never returns, and removing it would let control fall through. The g call on getTypeflag maps to checkNotNullExpressionValue with the same "getTypeflag(...)" message.

The same mapping has to be applied everywhere. MultiClickListener6, ItemClickListener2 and ActionClickListener10 call kc.j_2.h, g and z, either fully qualified or through an import of kc.j_2. Those calls get the fully qualified kotlin.jvm.internal.Intrinsics names, or the import is swapped. Other listener files probably follow the same pattern, so I will search for every remaining use of kc and the bare state package. Once nothing references the old helper, it may be removable, but I will check before deleting anything.

A test should show that behaviour is unchanged. For the course branch: openAnyCourse true opens the course; false with isPaid "1" opens it; false with isPaid null or "0" does nothing. A null target should raise the runtime's null-parameter exception. For the cart branch in ActionClickListener10, a null bottomDialog should raise the uninitialized-property exception and never reach the order step.